The permission screen has no text for the buttons below its options. The "continue" button and the plain "later" text button need labels drawn from the appended string resources, like the screen's title and subtitles. That way the buttons show readable, localizable text instead of nothing.

Today PermissionStrings holds only the screen title and the default and with-background subtitles. Each is a Codec wrapping an AppendedStringResource with a key and an offset/length pair. The permission screen now wants a continue button and a "later" text button, so I'm adding two more entries of the same form, continueLabel and laterLabel. Their keys follow the permission_strings_ prefix. Their offsets sit after the category labels that UiExtensions appends, and before the opening-hours strings in IconsAndFormats, so the offset/length pairs don't overlap.

I keep them public static on PermissionStrings rather than private to each caller. PermissionLambdas.continueLabel wraps continueLabel in a TextLabelContent. PaletteLambdas resolves laterLabel through ComposeResources.stringResource and draws it in palette.bodyColor. A test should resolve both codecs and check that the continue and later buttons render the expected strings rather than a neighbouring resource's text.